The data sent to the portal in the jlv query parameter arrives garbled. It is Base64 that can contain '+', '/', '=' and line breaks, none of them escaped, so the server misreads the credentials. The portal needs to receive exactly the string the app encoded.

Today the `jlv` test helper takes everything after "&jlv=" and hands it straight to `Base64.decode`. That checks the raw string the app built, not what the server reads. A server decoding a query parameter turns '+' into a space and treats line breaks and '%' sequences specially. A test that never applies that step passes even when the portal gets the wrong bytes. Once the app percent-encodes the parameter and stops wrapping lines, the raw substring holds '%' escapes, and decoding it directly no longer matches the server.

So the helper should first run `URLDecoder.decode` with UTF-8, then Base64-decode. I prefer `URLDecoder` to `Uri.decode` because it maps '+' to a space the way form-style query parsing does. If the app ever leaves '+' unescaped again, the round trip breaks and the assertion fails. `Uri.decode` would quietly let that through. The helper must now declare `throws Exception`, which probably affects its callers. The tests should use a password such as "Casa~2024", which probably makes the Base64 contain those characters; that is worth checking. The URLs built by both the form screen and the web screen should then decode back to the exact parameters.